The bus station search list screen works, but its code is hard to follow. The notice dialog shown before ordering is held in a field with a meaningless numbered name. The list click handler's parameters carry generic placeholder names. The upper bound of the sale period in both date pickers is called "last date" next to a "start time", so the pair doesn't read as one range. Passing the chosen trip to the order screen also has a redundant cast and an import used only for it. Please tidy these names and drop the clutter, with no change in behaviour.

In the list screen, tapping a trip whose isCanSell is "1" builds a Dialog with the HintDialog style and stores it in the public field dialog2. It inflates activity_notice into the dialog and shows it. The dialog's confirm handler starts CreateOrderActivity with the selected trip under "detail" and the end city id under "endCityId", then dismisses the dialog through that same field. Any other value of isCanSell shows the "暂不支持购票" double-choice dialog instead. Nothing here is broken. The problem is that the names say nothing. "dialog2" suggests a sibling dialog1 that the code never uses. The onItemClick parameters arg0, arg1 and arg3 hide which one is the adapter view, the row view and the row id.

I rename the field to noticeDialog, because it shows the activity_notice layout and the comments already call it the notice dialog. I update every use: the construction, setContentView, dismiss inside the confirm handler, and show. Since the field is public, other classes could reference it by its old name. A project-wide search for dialog2 is needed before I treat this as local, and any hit has to be renamed as well. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract. position stays final because the inner click listener captures it.

The intent extra currently casts adapterData.get(position) to Serializable, and java.io.Serializable is imported only for that cast. If the list's element type already implements Serializable, the cast adds nothing, and putExtra resolves to the Serializable overload on its own. I remove the cast and the import. I have to check the element type of adapterData first. If it does not implement Serializable, the uncast call will not compile. If it implements both Serializable and Parcelable, the call becomes ambiguous. In either case the cast has to stay. CreateOrderActivity probably reads "detail" back with getSerializableExtra. That is worth confirming, but the extra's key and its runtime type do not change.

Both date-picker callbacks parse BaWangFenSearchDetailBean.searchMinDate into startTime and searchMaxDate into a variable called lastDate. Then they check that the day before the picked date is before that upper bound and that the picked date is after startTime. I rename lastDate to endTime in both places so the pair reads as the start and end of the sale window. The comparisons, the one-day shift on ca, the ParseException handling and the currentPage reset all stay exactly as they are. Both callbacks carry the same logic, and I keep the renames identical in each so the two copies stay easy to compare.

I am deliberately not reaching further, for example by pulling the duplicated date-window check into a shared helper or reworking how the dialog is held. Either would change structure in a step meant to be purely about naming. A rename-only change is easy to review and carries almost no risk.

Because nothing about behaviour should change, the checks are about equivalence. The project must still compile after the cast is removed. A sellable trip must still show the notice dialog, open CreateOrderActivity with the same trip under "detail" and the end city id, and close the dialog afterwards. An unsellable trip must still get the can't-buy notice. In each date picker, a date inside the sale window must still reload page one, and dates outside it must still be refused exactly as before.